The equipment return screen's binding class uses a different name for its view model field than its implementation subclass probably does, so the module may fail to build or getViewModel may not return what was set. The names must agree so binding works reliably.

Right now the abstract binding declares a @Bindable protected field called viewModel, and getViewModel returns that field. The concrete subclass probably writes the model in setViewModel, and reads it in executeBindings, under the name mViewModel. If so, one of two things happens. Either the code does not compile, or, if the subclass has its own field, getViewModel returns null while the bindings work off a different reference. Several other binding pairs in this pass get the same alignment, some in the opposite direction, each matched to its own subclass.

I could rename the field in the subclass instead. But it is probably referenced in more than one place there, and mViewModel follows the usual data-binding prefix, so renaming the base field and its getter is the smaller and more conventional fix. I still need to check whether any activity or adapter code reads the protected field by its old name.

A test should set a model and confirm getViewModel returns the same instance. It should also confirm that setting null gives back null.